The SWT text area does not fully do what the toolkit-neutral text area interface promises. Some of its methods carry numbered names such as getText2 and setEditable2, so callers written against the interface cannot reach them. Much of the interface has no SWT implementation at all: line wrap, alignment, text style, selection, scrolling to the end, caret position, inserting text, wrapping a selection in a tag, and a notice when the text changed out of focus. Shared widget code should drive an SWT text area exactly as it drives any other toolkit's, without special cases.

Right now SWTTextArea declares that it implements ITkTextArea, but its public methods do not line up with that interface. The getter is getText2 and the editable setter is setEditable2, while the interface asks for getText and setEditable. Alongside these sit setText2, setWordWrap2, a max-chars setter and an append that moves the top index to the line count when asked. Nothing answers setLineWrap, isLineWrap, isEditable, setStyle, setFont, setAlignment, the text model accessors, select, scrollToEnd, getCaretPosition, insertText, encloseText, the change-out-of-focus handler, commitEdit, or the spell-check and completion calls. So the class does not satisfy its interface, and any caller holding an ITkTextArea has no way in.

I'll give the two numbered methods their interface names and keep setText2 and setWordWrap2 as the internal workers. The new setText(String, boolean) and setLineWrap then pass through to them, so the existing set and wrap logic is not written twice. The text field class is getting the same cleanup: getText3, setText4 and the like become plain names, and the handler calls become onTrigger and onChangeOutOfFocus. This keeps the two classes consistent. I still need to search the project for callers of getText2 and setEditable2, because they will stop compiling.

Most of the new methods map directly onto StyledText. select goes to setSelection and insertText goes to insert. getCaretPosition returns the caret offset, turned into a String because the interface returns a String. scrollToEnd puts the caret at the character count and sets the top index to the line count, matching what append already does. For alignment the interface takes 1 for left, 2 for center and 3 for right, the same as text fields, so I translate those to SWT.CENTER and SWT.RIGHT and let anything else fall back to SWT.LEFT. Passing the value straight through, as the label does with raw SWT constants, would be wrong here. encloseText reads the selection range and replaces it with the selected text inside an opening and a closing tag. With an empty selection that gives an empty tag pair at the caret.

setStyle writes the font style and foreground into defaultStyle, so it applies to text set or appended afterwards and not to text already there. I'll document that. The color goes through resourceManager, and a null color clears the foreground. setFont has no SWT font to look up by id, so it ignores the id and acts like setStyle. The StyledText has no spell checker and no completion list, so setSpellCheckAndAutoComplete and showCompletions are empty. The text model is only stored and returned.

For the out-of-focus notice I record the text on SWT.FocusIn and call commitEdit on SWT.FocusOut. commitEdit calls the handler only when one is set and the current text differs from the baseline, and it moves the baseline first so a second commit with no further edits stays silent. Making commitEdit public lets callers flush a pending edit, for example before saving, without waiting for focus to leave. Focus handling is a good deal simpler here than in SWTTextField, which also listens for Modify events, but the interface asks no more of the area than this.

Tests should check the following. setText with reset puts the caret at 0. scrollToEnd leaves the caret at the character count. encloseText on "x" with tag "b" gives "<b>x</b>". Alignment values 1, 2 and 3 give left, center and right, and anything else gives left. isEditable and isLineWrap return what was set. After focus-in, editing the text and then losing focus calls the handler once. Losing focus with the text unchanged, or calling commitEdit again, does not call it.